When the local item list request returns a JSON result error, the error code recorded in `onPostExecute` is read from the task's `request` field. That field is written in `doInBackground`, not taken from the result handed to `onPostExecute`. The recorded code should come from the response carried by that result, so error reporting does not depend on shared task state.

Today `doInBackground` builds an `ItemListResponse` from the first query string, parses it and stores it in `request`. A comment says the field is kept because `onPostExecute` reads its code on a JSON result error. In the `JSON_RESULT_ERROR` case, `request.getCode()` goes through `ErrorLogger.errorCodeFromJsonString` into `setLastErrorCode`. If that throws a `JSONException`, the code falls back to `ApiResultCode.JSON_ERROR_OTHERS`. This ties the error path to whatever the field holds instead of to the result actually delivered.

I'll read the code through `result.getResponse().getCode()` and drop the comment, since it no longer explains why the field exists. `request` is still assigned, so I need to check what else uses it before removing it. I also need to confirm that `result` carries a non-null response in the JSON error case. A null there would throw an exception the `JSONException` catch does not handle. This fits with the other tasks moving onto `setLastErrorCode`. A test should check both cases: a JSON result error records the code from the returned response, and an unparsable code still falls back to `JSON_ERROR_OTHERS`.